Several static fields on the game class have names that do not match what they hold. The high-score screen sits in a field called mainCanvas, and the test that covers submitting scores refers to it by that misleading name. The fields should be renamed to say what they actually hold, so the code and tests read truthfully.

Today IplGame keeps the HighScores instance in a static named mainCanvas. ConnectingScreen reads inputText and score from it when it adds a pending entry before sending the request. The same class also misnames other state: lastKey holds the match state, tickCount and scrollOffset hold the player and opponent teams, and maxRows holds the overs. Nothing is broken at runtime, but every reader has to translate. I am renaming the fields rather than adding descriptive aliases, since two names for one field would drift apart. The renaming has to reach every user at once, including CricketScreen and RecordJobsTest.

In this test, the setup assigns a new HighScores to the renamed field highScores, with inputText "ANN" and score 120. The @After cleanup must null that same field, or one test's state would leak into the next. The assertions do not change. The test should still show that pendingAction 12 with midn set sends the ANN/120 entry to the local server.